On the POI report detail screen, the direction marker stays wherever it was first placed and only rotates as new location fixes arrive. It should move to follow the user's current position on each fix. Its heading should also come from that same fix.

In the location callback, fixes with a zero latitude or longitude are ignored. The marker is repositioned only when `firstInit` is true, but nothing in this callback ever sets that flag, so the marker keeps its creation position. The heading also reads `tencentLocation.speed`, `bearing` and `direction` rather than the `location` passed into the callback. That other object is probably a stored earlier fix, so the rotation can lag behind or come from stale data.

My fix is to set `firstInit = true` once the first valid fix has been handled. The first fix then leaves the position as it was at creation, and every later fix moves the marker. I will also switch the speed, bearing and direction reads to `location`. The bearing is used above a speed of 4, the device direction otherwise, and the camera-bearing correction stays as it is. Zero-coordinate fixes still return before the flag is set. A test should check that a second valid fix moves the marker and that the rotation follows that fix's own data.